The paged GUIs, PCStructuresGUI and MembersGUI among them, are full of explicit casts to GUI on every page lookup, plus a cast to PCStructure when reading a structure holder's contents. Now that the page and content collections carry proper element types, these casts are just noise. They clutter the navigation handlers and keep an otherwise unneeded import of GUI alive. The casts should go wherever the type is already known, with navigation, sounds and page selection behaving exactly as they do today. The point is to make these handlers easier to read and maintain.

Today every navigation handler in PCStructuresGUI opens a page by wrapping the lookup in a cast, as in ((GUI) super.getPages().get(i)).getInventory(). The same pattern appears in the previous-page and next-page handlers (using i and i + 1) and in the structure buttons that open newInstance.getPages().get(1). The loop that fills the model also casts structureHolder.getContents().get(counter.get()) to PCStructure. These casts exist only because the collections used to hand back an untyped element. The only reason GUI is imported in this file is to support them.

The need comes from the element types now being declared. My understanding is that getPages() on PagedGUI now yields GUI-typed pages and the structure holder's getContents() yields PCStructure elements. I should still check both declarations before trusting that. If either one still returns a raw or Object-typed collection, dropping the cast will simply fail to compile, so the compiler will catch a wrong assumption. With the types in place, the casts are redundant. Removing them leaves plain method chains like super.getPages().get(i + 1).getInventory(), and the GUI import becomes unused and can go.

I could keep the casts and just suppress the redundancy warnings. That would preserve the clutter the typing was meant to remove, though. I could also introduce a local variable for each page, but that adds lines without adding clarity. Dropping the cast in place keeps each handler the same shape it has now, minus the noise. I leave the Button construction, the early returns, the sounds played, and the page indices exactly as they are.

Runtime behaviour should not change. With generics the compiler still inserts its own checked cast at the access site. A page that is not a GUI would therefore still fail at the same point, and a null page still produces the same failure when getInventory() is called on it. Nothing here alters the bounds checks. Both the guard comparing getContents().size() against counter.get() and the conditions that return before opening a page stay untouched. This is a type-level cleanup only and should not be mixed with logic changes to the structure loop.

The same cleanup belongs in MembersGUI. Its previous/next handlers and the code that reopens membersGUI.getPages().get(pagenum) use the same cast and import. Other PagedGUI subclasses probably use the pattern too and are worth a search so the style stays consistent. For testing, the main guarantee is that the project compiles with the casts gone, which pins down the declared element types. Beyond that, a check that clicking the forward and back buttons opens the inventory of the expected neighbouring page would confirm that navigation is unchanged. So would a check that a structure button still opens page 1 of the new instance.